When the main screen opens, its delayed setup (starting the floating menu service and initialising the app services) needs a plain way to start from MainActivity's Java onCreate. That work should be tied to the activity's lifetime, so it never runs against a screen that has already been destroyed.

Right now delayedMainSetup is an internal suspend function. It waits 500 ms, calls startFloatMenuService on the activity, and then calls initServices(true, null) on the App it gets from the top-level getAppFromActivity. A suspend function is awkward to call from Java, and nothing in this file decides which scope it runs in or what cancels it. The App lookup now lives in the AppContainer object, so the call has to go through AppContainer.getAppFromActivity.

I'll add a small non-suspend wrapper that launches delayedMainSetup in the activity's lifecycleScope and returns the Job. MainActivity.onCreate can then call it through DelayedMainSetupKt. I'm choosing lifecycleScope over the App's own MainScope because App.scope outlives the activity and would keep the reference alive. The key edge case is an activity destroyed during the delay: the delay is cancelled, and neither startFloatMenuService nor initServices runs. Once initServices has been called, though, StartupAction is not cancelled by the activity. A test should pin down both paths: a normal start still calls both steps in order with isNewUser true, and destroying the activity before 500 ms skips both.